The PSD2 login view model no longer builds. Several of its imports and chat-related references point at packages, types and members that are not where the code expects them. This affects the exception logging helper, the login-count use case, the analytics class, the single-fire LiveData event, the chat manager and the chat engine's state type and accessors. Sibling view models are being moved onto the same locations. The login screen should compile against them again, with no change in behaviour: chat button visibility, unread badge, biometric trigger and error logging all work as before.

Today the login view model imports `logException` from `logging`, `IncrementLoginCountUseCase` from `loginstats`, `NewDayAnalytics` from `tracking` and `SingleLiveEvent` from `events`. It uses `ChatManager2` and `ChatEngine.ChatState2`. It reads `chatEngine.chatState` as a property and calls `chatEngine.isAuthenticated()` as a function. The related view models are moving to `app.support.logException`, `login.IncrementLoginCountUseCase` and `livedata.SingleLiveEvent`, and they import `ChatManager` from the core chat package. So these references are probably stale, and this file fails to resolve them in the same way. The fix is to point each one at where it now lives and to adapt each call site to the shape it has there.

The logging helper is now an extension on the exception. In `fetchAccountDetails`'s catch block the call becomes `exception.logException()`, and the comment that failures are only logged still holds. For the chat manager I import `ChatManager` under the alias `ChatManager2`, as the passcode view model does. That keeps the constructor parameter type and every existing reference unchanged, and it keeps the two view models consistent. Renaming every use is the other option, but it would widen the change for no gain. The state type loses its suffix, so `mapChatButtonVisibility` takes `ChatEngine.ChatState` and checks `ChatEngine.ChatState.ChatSessionActiveState`. The logic stays as it is. The button is visible only for an active session, and unread is true only when that active state reports `hasUnreadMessages == true`. The state stream is now reached through `getState()`. It still feeds `.map(::mapChatButtonVisibility)`, which probably means it still returns LiveData; I need to confirm that. `isAuthenticated` is read as a property.

The edge cases are mostly about keeping behaviour fixed. `checkBiometricTrigger` must still call `biometricSession.registerVisit()` before anything else. It must still require all three of `shouldTrigger()`, `isChatEnabled()` and chat authentication. The non-null and unread handling in the mapper relies on the safe cast, and that has to survive the type rename. I also need to check that the new `NewDayAnalytics` in `analytics` has the same members this class uses.

Other files need matching updates: the passcode view model, the wallet interstitial view model, and a couple of other view models that use `SingleLiveEvent`. The generated factory for this view model moves its provider fields to `javax.inject.Provider`. It injects `ChatManager` directly, which lines up with the alias here. I should search the whole project for any remaining `ChatManager2` or `ChatState2` references and for calls to the old free `logException`.

Tests should pin down the chat mapping. An active session with unread messages gives visible and unread. An active session without unread gives visible but not unread. Any other state gives hidden. `checkBiometricTrigger` should be tested to register a visit even when it does not fire, and to fire only when all three conditions hold. A failing account-details fetch should be logged without breaking login.